The purchase guidance web page misroutes links: any URL that merely contains "tel" somewhere, such as a path or query word, is treated as a phone number and opens the dialer. Also, tapping an external-scheme link with no handling app installed can crash the screen. Only real phone links should dial, and missing handlers should fail quietly.

In shouldOverrideUrlLoading the check is url.contains("tel"), so an ordinary http page whose address includes "hotel", "telecom" or "intel" matches. The code then takes everything after the last colon as a number and fires ACTION_DIAL with garbage instead of loading the page. Matching on the scheme prefix "tel:" with startsWith fixes this without parsing the Uri further. I keep the rest of that branch as it is.

The other branch builds an Intent from the URL, clears the selector and calls startActivity. It only catches URISyntaxException. If no app can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. I add that exception to the same multi-catch and keep the existing printStackTrace handling; the branch still returns true. That means an HTTPS page whose path contains "tel" should load normally, "tel:123" should open the dialer, and an unresolvable scheme should not crash.